The bubble animations (the set that drives bubble scale and position, and the helper that builds each spring) still depend on the in-house spring classes in app.core: PoolFactory, PropertyAnimator and SpringConfig. We want them to run on the AndroidX dynamic-animation spring instead, so the private animation package can eventually be dropped and the bubbles use a maintained, documented spring implementation. Behaviour should not change. Animators in a set still start together or in dependency order, the set still reports start and end to its listeners, and skipping to the end still works.

AnimationSet2 runs a set of spring animators as a dependency graph. A hidden rootAnimator is mapped to rootNode in nodeMap and is never started. start() marks the root finished through onAnimatorFinished, which starts every node whose parent is the root. startNode adds the animator to the animators list, registers the set as a listener, and calls start(). If started is already set and the animator canSkipToEnd, it also calls skipToEnd. The callback that ends a node is onAnimationUpdate(PoolFactory, canceled, value, velocity). It unregisters itself, drops the animator from animators and calls onAnimatorFinished. All of this is typed against PoolFactory and PropertyAnimator.

The need is to move off that in-house package. The AndroidX library offers the same concepts: DynamicAnimation as the base with ViewProperty constants such as SCALE_X, SpringAnimation as the concrete animator, and SpringForce for stiffness and damping ratio. The library also provides canSkipToEnd and skipToEnd, so the skip path in startNode and the loop that sets started carry over directly. The callback the set relies on is really an end notification. Its parameters (canceled, value, velocity) and the comment that any callback counts as the animator's end both say so. DynamicAnimation.OnAnimationEndListener has exactly that shape, so I implement it, rename the method to onAnimationEnd, and use addEndListener and removeEndListener. The name onAnimationUpdate is unclear anyway.

I am swapping the types in place instead of wrapping SpringAnimation behind the old PropertyAnimator interface. A wrapper would keep the app.core types alive, and the goal is to drop them. The graph code itself does not change: AnimationNode, AnimationBuilder, needsSort and the listener ordering only change their field and parameter types. onAnimatorFinished takes a DynamicAnimation. The cast of rootAnimator in start() stays valid because SpringAnimation extends DynamicAnimation. The IpChange dispatch descriptor strings are opaque, so I leave them untouched.

Edge cases. The root animator is built with a null view. That is probably fine because it is never started, but I still need to check that constructing a SpringAnimation with a null target does not read the property. An empty node list still gives onEnd straight after onStart. The library expects start and skipToEnd on the main thread, so I should check that bubble callers already run there. canSkipToEnd depends on damping. The factory always passes 0.5 for bubbles, but I keep the guard.

Other places change with this one. AnimatorFactory has to build a SpringAnimation with a SpringForce and call setSpring. Its entry point becomes create. The constructor here currently calls createAnimator, while BubbleAnimator already calls create, so a single name covers both. BubbleAnimator's local variables and property constants move to SpringAnimation and DynamicAnimation. The Gradle dependency on androidx.dynamicanimation is probably needed too. Any remaining imports of app.core across the project still need a look.

Tests should pin down the following. playTogether with several animators fires onStart once and onEnd once, and only after every animator has ended. A then-chain built through builder starts each dependent only after its parent ends. Each animator's end listener is removed after it fires, so a reused animator does not report to a stale set. An empty set ends immediately. Once skip-to-end has been triggered, nodes started later jump straight to their final value when canSkipToEnd is true.